When an upload is not answered with 200, HttpHelper's upload methods throw an unchecked exception instead of returning no result, and posted bodies with Chinese text do not arrive as written. Uploads should fail quietly with null, and Chinese comment text should survive posting.

Right now both upload paths in HttpHelper check the response code and, if it is not 200, throw a RuntimeException with "请求url失败". That escapes whatever IOException handling the methods have, so callers crash instead of getting null. Throwing IOException instead probably lets the existing catch turn it into a null return, which is the quieter failure callers can handle, though I should confirm that catch. Before throwing, I close outStream and disconnect the connection. The file input streams and response readers are never closed, and the HttpClient connection managers are never shut down, so I close and shut those down as well. Separately, postBody builds a StringEntity from the content without naming a charset. It probably falls back to a default that cannot carry Chinese, so I pass HTTP.UTF_8.

The test should pin down both behaviours. It should upload to a path the mock server does not answer with 200 (files/none.png) through uploadFile and uploadFileWithProgress and assert null. It should then post a comment with content "好看" and check that fetchComments returns it unchanged.